Notifications built in NotificationUtils show no large app icon, or a broken one, because the icon bitmap is loaded from the wrong resource set. All three notification builders should show the app's own launcher icon as their large icon. Users should see the app's branding on these notifications.

In three notification builders, NotificationUtils passes Resources.getSystem() to BitmapFactory.decodeResource together with R.drawable.ic_launcher_app. Resources.getSystem() only covers framework resources. An app resource ID resolved against it either misses or points at some unrelated system entry, so the large icon is probably null or wrong. The fix is to decode against context.resources, which the builders already have access to through context. I'm keeping BitmapFactory rather than switching to a drawable-to-bitmap conversion. That keeps the change small. One caveat is that if ic_launcher_app is ever an adaptive or vector drawable, decodeResource returns null even with the right Resources, so I should check the drawable's type.

After this, Resources may no longer be used anywhere in the file, so the import probably needs removing, which is worth a look. A test should build each of the three notifications and assert the large icon bitmap is non-null.